When you tap a colour setting's row, for example a layer's Colour row in the widget editor or a theme's Primary Color, you get a bare dialog with only a hex text field and Done and Cancel buttons. The editor's background colour already opens a proper colour sheet: a saturation/value panel and a hue bar that you can tap or drag, plus a hex field. Colour rows should open that same sheet, so picking a colour works the same way everywhere and nobody has to type hex codes by hand.

Right now AccountWidgetsKt.ColorPickerDialog builds its own alert dialog through material.WidgetButton.dialog. It has a title drawn in AccountColors.titleColor, a SettingsScreens.LabeledField labelled "Hex colour" whose edits go to onChange, a "Done" button that calls onConfirm and a "Cancel" button that calls onDismiss, all on AppColors.surface. Its last two non-composer parameters are a defaulted modifier and properties that it never uses. LabeledColorContent calls it for every colour setting. So those rows only ever get a hex field, while the editor background already uses the sheet with the saturation/value panel and hue bar.

I don't want a second copy of the picker here. I'll make this function a thin forwarder to CompareScreens.ColorPickerDialog, which is the colour sheet, and pass it title, hex, onChange, onDismiss, onConfirm, the composer, changed and defaults unchanged. The sheet takes a WidgetDocument and an onTextChange callback where the old unused slots were, so the signature changes to take an app.widget.WidgetDocument doc and an A6.c_2 onTextChange in place of modifier and properties. Any callers that passed placeholders for those slots, LabeledColorContent most likely, need a look so they pass the document and a text callback, or whatever the sheet accepts when there is no document. I also need to check that changed and defaults carry the same meaning for the sheet, because I'm forwarding them as they are.

Behaviour changes that matter: the sheet is a ModalBottomSheet, not an AlertDialog. It still has a hex TextField and a Done button, and dismissing it should still go through onDismiss. I need to confirm the sheet's hex field still routes through onChange, since the theme and layer flows depend on typed values like "ff0000" getting saved.

For the tests, EditorLayersJobTest and HomeWidgetJobsTest should wait for "Saturation and value", and they and WidgetThemeContentTest should look in the ModalBottomSheet, not the AlertDialog, when typing hex (and the first two also when pressing Done). EditorJobsTest should cover the gestures on a layer. A tap on the 200×200 panel and the 36×360 hue bar, then drags, should save hex(240, 0.25, 0.25) as the layer colour. The tap/drag helpers move there from ColorPickerSheetTest.